The trade market screen still reads the app-wide bank info, the live quote store and the ware-to-quote-key lookup under their old field names on the application class. The shared state is being reorganised under new names, so this screen no longer lines up with it and the market list stops getting its data. The screen should use the current fields and behave exactly as before. It should wait for bank info before loading, merge each incoming quote into the shared store, and copy the latest price onto every matching row. Market prices must keep updating.

Today the fragment touches four static collections on ATradeApp. When it builds the market list it reads bankInfoMap next to bankList. The loader thread spins while bankInfoMap.size() is 0, sleeping 200 ms each turn, and gives up as soon as the fragment is no longer visible. The push handler merges each message that carries WAREID into quoteMap under its KEY, stored through mergeQuote. For every market row whose WAREID appears in wareKeyMap, it takes that entry's "KEY", and if quoteMap holds that key it copies NEWPRICE onto the row. A second pass walks all of quoteMap's entries and fills rows that share a WAREID.

The application state these reads depend on is being renamed. It probably changes across several screens at once, since the k-line scroll listener moves in the same way to quoteFilters, subscribeCodes and appConfig.getWareId(). Under the new naming the same three collections are bankInfo, marketQuotes and holdingsByCode. So this fragment needs to point at those names and nothing more. I keep the logic exactly as it is. The wait loop, the merge, the WAREID-to-KEY-to-NEWPRICE lookup and the full pass over the quote store all stay the same.

I considered keeping the old names as aliases on ATradeApp so the fragment could stay untouched, but that leaves two names for one map. Someone could easily reassign one and not the other, and the wait loop would then poll a map that never fills. A straight rename at every use is simpler and keeps one owner per collection. The name holdingsByCode reads a little oddly for a WAREID-to-quote-key lookup. Its role here is unchanged, so I also update the nearby comment so it names the lookup the code uses. The debug log that dumps the quote store should print marketQuotes too, so the log still shows the map the code actually writes.

The edge cases stay as they are. A row whose WAREID has no entry in the lookup, or whose key has no quote yet, keeps its current NEWPRICE. The second pass still skips quotes with no WAREID. The maps in bankList are shared objects, so writing "type" into them still affects app-wide entries. I leave that as it is. I still need to grep the rest of the project for the old field names. Any screen that still writes bankInfoMap or quoteMap would leave this fragment waiting on, or reading from, a map nobody fills.

A test should fill bankInfo after a delay and check that the loader leaves its wait loop. It should push a message with WAREID and KEY and check that marketQuotes then holds the merged quote under that KEY. It should seed holdingsByCode with a WAREID pointing at that KEY and check that the matching row in marketList gets the quote's NEWPRICE, while a row with an unknown WAREID keeps its old value.